Several GUI support types have confusing names: the event dispatcher base carries an odd "2" suffix, the object stored in each view's tag is called a "state" even though it is the view's tag data, and the geometry type returned by a control's bounds is called a rectangle. These are being renamed to EventHandler, ViewTag and Bounds across the project. The table adapter still refers to the old names and must follow, so it keeps compiling and its row-click handling, mouse-down dispatch and control repositioning behave exactly as before.

The table adapter leans on three types by their current names. In the row click path it reads the current form's tag as a ViewState to get the header form view. It checks that view's header row position, finds the clicked cell's control and reads that control's tag as a ViewState. Then it calls EventDispatcher2.dispatchEvent with EventDispatcher2.EventType.MOUSE_DOWN for the table and the stored lastTouchEvent. Further down, when it repositions a control, it takes control.getBounds() into a Rectangle and reads getX, getY and getWidth from it.

The need comes from the project-wide renames. The same shift shows up in other places: EmptyWindow and PlacementLayout switch their imports and EventType references to EventHandler. TabEventHandler now extends EventHandler, and its tag casts become ViewTag. Once the old types are gone, this adapter stops compiling unless its imports, casts and references move too. The geometry type from the com.prirara.java.elemnts package becomes Bounds. The local variable that takes getBounds() has to change with it, or the assignment will not compile.

I keep this to a straight rename and do not add adapters or deprecated aliases under the old names. Aliases would let the old names live on next to the new ones, and that is the confusion the rename is meant to end. Calls like getView, getHeaderRow, getPosition, dispatchEvent and the getX/getY/getWidth accessors keep their names and signatures. I assume the renamed types keep the same members, and I should confirm that when I build. The LogManager to Logger move seen elsewhere needs nothing here, since this file already imports app.common.Logger.

The edge case that matters is at runtime, not at compile time. The casts of getTag() only work if every place that sets a tag now stores the renamed type. If some view still gets a tag built from a leftover old class, this code throws a ClassCastException on the click path. So I will search the rest of the project for any remaining setTag callers or imports of the old names. The click handler keeps all of its existing behaviour. That includes the fallback to the first child when the header view has no parent, and passing lastTouchEvent, which may still be null if no touch has reached the row yet. This rename does not touch any of it.

For verification, a clean build of the whole project is the main check, together with a search that finds no remaining references to EventDispatcher2, ViewState or Rectangle from that package. A test should confirm that tapping a table row still posts the cell control's action and dispatches a MOUSE_DOWN for the table. It should also confirm that repositioning a control reads the same x, y and width from its bounds as before.